The apply screen's view model no longer matches the APIs it calls. The apply repository, the recommendation repository, the deferred-result callback wrapper, the resume options dialog model and the referral guide dialog model have all had their parameter names changed. The tag cache is also now read through an explicit getter call instead of index syntax. As a result, the apply flow's call sites refer to names that no longer exist. Bring them into line so the apply flow builds again and behaves exactly as before.

Right now `ApplyViewModel` calls these APIs with named arguments. `applyRepository.prepareApply` and `applyRepository.postApply` get `jobId`, `fullName`, `mobile`, `clientId`, `referredBy` and `action`. Every `DeferredResult` gets its success lambda as `success`. `ResumeMoreOptions` gets `targetResume` and a set of `can*` flags. `ReferralGuideParams` gets `listener` and `onCancelAction`. The category name for logging comes from `cacheTag[categoryId ?: 0]`. Every one of these declarations now uses different names, so the class fails to compile at each of these spots.

The cause is a rename that spans several modules, not a change in logic. The fix is to use the declarations' current parameter names and keep every value exactly as it is. Reordering into positional arguments would also compile, but it would hide which value goes where. With look-alike parameters such as `email` and `phone`, or two lambdas on the referral dialog, a positional call is exactly how values get swapped without anyone noticing. Named arguments keep each mapping visible, so I stay with them.

The mapping I need to be careful with runs as follows. The job id goes to `id` and the name goes to `userName`. The normalized mobile goes to `phone` and the client id goes to `memo`. In `postApply`, the selected recommendation id goes to a parameter called `integer`. That name is unclear, but it is what the declaration uses, so I pass `selectedRecommendationId` there. The callback wrapper is named `result`, and its success lambda is `onReady`, while `onError` keeps its name. For the resume options, the resume goes to `resume`, and preview, edit, remove and download become the `show*` flags. I carry over the same expressions: `resume.canPreview`, `isWantedResume()`, `false`, and `isWantedResume().not()`. For the referral guide, the lambda that posts `_moveToReferralHome` goes to `moveToReferral`, and the empty lambda goes to `continueApply`. Swapping these two would still compile but would break the dialog, so they need a second look.

Several things stay the same. Spaces and hyphens are still stripped from the mobile number before it is sent. The `categoryId ?: 0` fallback stays when the tag cache is read through `cacheTag.get(...)`, which is the style other view models already use. In the call that passes `email`, `mobile` and `result` at line 827, only the inner `success` lambda needs renaming. `requestRecommendationOnApply` changes `action` to `result` and `success` to `onReady`. Its `applicationId` and `refererId` stay as they are. The same lambda bodies run in the same order. The one that stores `applicationId` and then calls `function()` is one example, and the one that calls `processAfterApply` is another.

The same rename reaches many other view models, including referral, Wanted Plus, bookmarks, theme and interest select. Those need matching updates, and every other caller of these repositories and models probably does too. I will check that nothing still uses the old names.

For tests, a successful build is the first check, but it is not enough, because same-typed parameters can be mixed up without any error. A test should pin down three things. First, `prepareApply` and `postApply` receive the job id, name, email, stripped mobile, client id and recommendation id in the right slots. Second, `onReady` triggers the follow-up steps. Third, the referral guide dialog's move action posts the navigation event while its continue action does nothing.